The `ObjectsEquality` holder still carries thin forwarding wrappers for kotlinx thread-context handling and equality checks. These duplicate library calls and blur where the behaviour really lives. Callers such as `DispatchedContinuation` should use the library functions directly, with resume behaviour left exactly as it is.

Right now `DispatchedContinuation` gets the current loop through `LoopRegistry.current()`. It wraps the nested resume in `ObjectsEquality.updateThreadContext` and `restoreThreadContext`, and those only forward to kotlinx's `ThreadContextKt`. `QueuedTask` and `ComposeHelpers` use the same wrappers, and `wc0` holds yet another copy of them. Since the wrappers add nothing, I call `ThreadContextKt.updateThreadContext` and `restoreThreadContext` directly and delete the wrappers from `ObjectsEquality`. That is better than keeping one canonical wrapper, because any wrapper left behind invites more duplicates. Equality checks move to `Intrinsics.areEqual` in the same way. The loop lookup becomes `EventLoops.current()`. `LoopRegistry` probably needs a look to make sure nothing else still depends on it.

The resume logic itself must not change. Thread context is still installed before `resumeWith` and restored in `finally`, even when the resume throws. The `useCount` threshold and the `processNext()` drain loop also stay as they are. Every caller of the deleted methods has to be updated, or the build fails, so I search the whole project for them. A test should confirm that a thread-context element is set during a resume and restored afterward, including when the resume throws.